The result response handler reaches into the fragment through unclearly named pass-through methods to reload challenge data and to close the screen. It should call the fragment's own loading and closing methods directly, with no change in what users see on retries or errors.

Today, on a 401 the handler either bumps `fragment.state` and retries through `callLoadChallengeData()`, or, per the comment once state reaches 2, writes an empty string to `ARENA_TOKEN_KEY`, shows "Something Went Wrong!" and closes through `closeFromAccess()`. The other failure branches show the same toast and also close through `closeFromAccess()`. Afterwards `contentLayout` is made visible. The two wrapper names are unclear and only forward work. So I call `loadChallengeData()` and `closeFragment()` on the fragment instead, and keep the branching, token overwrite and toasts as they are.

The fragment has to expose both methods with enough visibility for the handler. I still need to check whether anything else uses the old wrappers before I drop them. While I am here, I cast `addressApiState` to `State<Boolean?>` so it matches the other observed states. Tests should pin three things: one 401 retries exactly once, the next 401 stores "" and closes, and any other failure toasts and closes.